The SDK's process-wide application context is reached through a class with the unclear name `u_2`. The multi-process provider and several other callers read it through `u_2.getContext()`. That name says nothing about what it holds, which makes the context fallback paths hard to follow and easy to misuse. Callers should instead get and set the global context through `SdkContext`, the class that is clearly about SDK context. Behaviour must stay exactly the same: the same fallbacks, the same null handling and the same results.

In `MultiProcessProvider`, the context getter returns the injected context and falls back to `u_2.getContext()` when `injectContext()` was never called or was given null. The resolver getter returns `u_2.getContext().getContentResolver()` when the global context is non-null, and returns null on any `Throwable`. The static helpers `hasMatchingType`, `getTypeForPath` and `checkUriType` check only the global context and return false, null or false when it is null. This means `injectContext()` has no effect on them. Those semantics stay as they are. Only the class that owns the global context changes, so each `u_2.getContext()` call becomes `SdkContext.getContext()`. The comment that names `u_2` gets updated so it doesn't point at the old name.

I could keep `u_2` and just document it, but `SdkContext` already fronts other SDK-wide lookups and is the obvious home for this. The rest of the codebase has to move with it. That covers the hit-testing view code, the counter store and the large `t` class. In `t`, the `yp()` setter call `u_2.p(getContext())` becomes `SdkContext.setContext(getContext())`, and the getter fallbacks move too. `t` probably still uses `u_2` for other things, so its import of `u_2` stays next to the new one. While I'm in `SdkContext`, `getService` in the video loader gets the clearer name `getPluginBridge`, and I need to check for any other callers of it.

A test should pin down the provider's fallback to the global context when nothing is injected. It should also check that the three static helpers return false, null and false when the global context is null, even after `injectContext()` has been called with a real context.